Several names in the lesson chapter list screen are misleading and make it hard to follow. The Retrofit call for the last video is named `reponse`, nearly identical to the callback's `response` parameter. The quiz counter field is called `flags`, which says nothing about what it counts. The sections call is `practiceSchema` though it is a call, not a schema. The token local is `getToken`, which reads like a method. These should get names that say what they hold. Nothing the screen does (requests, quiz opening, progress saving) may change.

The activity works, but some of its names get in the way when I read it. In the last-video request the `Call<String>` is stored in `reponse`. Inside its `onResponse` callback the parameter is `response`. Two names one letter apart in the same scope are easy to mix up. I want to call it `lastVideoCall`, which says which request it is and that it is a call object.

The field `flags` is an int that starts at 0 and goes up by one each time `PassLesson` gets a lesson whose type is "quiz". When it reaches 2 or more, the method builds an intent for `QuizActivity` with the lesson id. "flags" suggests a bit mask or a set of booleans, which it is not. `quizPassCount` describes it: a count of quiz lessons passed through `PassLesson`. The comment above the check mentions the counter by name, so I have to update that mention too, or it will point at a name that no longer exists. I am not changing the increment or the `>= 2` comparison. This change only renames. Whether the counter logic is right is a separate question, and folding a behaviour change into a rename would make both harder to review.

In `getAllSectionsPractice` the call is first built with `getAllSections_sub_new`. It is then reassigned based on `u_type`, which defaults to 2: 0 picks the student call again and 1 picks `getAllSections_sub_new_teacher`. After that it is enqueued. Calling it `practiceSchema` hides that it is a `Call<List<SectionSchema>>`. `practiceSectionsCall` fits all three assignments and the `enqueue`. In `ToggleLessonCompletionStatus` the local `getToken` holds the stored "userToken" preference, or "loggedOut" when none is stored. It is passed to `saveCourseProgress` along with the lesson id and 1 or 0 for the completion flag. `getAllSectionsPractice` already calls the same value `userToken`, so using that name here makes the two methods match.

The edge cases are about scope, not runtime. `flags` is a field with default (package-private) access, not a local. So before renaming it I need to search the project for other uses: in this class, in the anonymous callbacks, and in any class in the same package that might read or write it. If there is a field also named `userToken`, renaming the local in `ToggleLessonCompletionStatus` would shadow it. Java allows that, but I should check that nothing in that method or its callback relies on the field. The other three renames are locals inside one method each, and I will confirm that each new name is not already declared in the same scope.

The same kind of cleanup fits the neighbouring activities. In those files, names like `getfiles`, `handler1`, `intent1`, `delay`, `i`/`l` and a copied `sectionAdapterForCategories` hide what each variable holds. Renaming them the same way keeps the codebase consistent, and again only names and the comments that mention them change.

Since nothing is meant to change at runtime, the main check is that the project still builds and behaves as before. A test for `PassLesson` should pin down the counter: a first "quiz" call does not start `QuizActivity`, and a second one does. A test for `ToggleLessonCompletionStatus` should check that the stored token and 1 or 0 reach `saveCourseProgress` as before. A test for `getAllSectionsPractice` should confirm that `u_type` 1 still uses the teacher endpoint and 0 the student one.